The parameter tables in ModifyRulesWF and the other workflow DB classes write SQL type codes as bare numeric strings such as "12" and "4". A reader cannot tell which JDBC type each parameter uses. The tables should name the types plainly while keeping the same values.

Right now the param_info_all tables hold four strings per parameter: the name, the SQL type code, the direction, and the desired operation. The type is a magic literal such as "12", "4" or "91". These are the java.sql.Types values for VARCHAR, INTEGER and DATE, but nothing in the source says so, and a wrong digit would pass unnoticed. I'm keeping the String[][] shape because WorkFlowDBIO probably parses column 1 as a string, and changing the table type would mean reworking that parsing. So I'll write "" + Types.VARCHAR and similar in place of each literal, which gives exactly the same string values.

The same change goes into ModifyRulesWF, ModifyActionsWF, CreateEditAlertEscalWF, CreateEditLayoutObjectWF, CreateEditWireWF and any other WF class with a table like this. Each one needs the java.sql.Types import. I'll leave the direction and operation columns as they are. A test should check that the strings in each table are unchanged, for example that ModifyRulesWF's x_mode type is still "12" and ALERT_ID's is still "4".